The list delegates no longer agree on one contract. They use onCreateViewHolder and onBindViewHolder, and their cleanup hook has different names: initialize, release, onViewRecycled. A single shared adapter needs to create, bind and clean up every delegate the same way, so they must be brought into line.

AlacarteDelegate overrides onCreateViewHolder, onBindViewHolder and an empty initialize(). Other delegates use release() or onViewRecycled() for the same slot, and some import AdapterDelegate from different packages. A shared ContentListAdapter is arriving that picks the first delegate whose isForViewType accepts an item and calls createViewHolder and bindViewHolder on it. Its release() calls onDestroy on each delegate when the screen goes away. So every delegate has to expose exactly those names. "initialize" is also misleading for a hook that only runs at teardown.

In this file I rename the two view-holder methods and turn the empty initialize into an empty onDestroy. Bodies and signatures stay as they are. The AdapterDelegate interface itself has to carry the new names, and every other delegate needs the same renames and import fixes, or it won't compile. A test should check that ContentListAdapter routes an AlacarteViewUiItem to this delegate for create and bind, and that release() reaches onDestroy.